The main screen crashes when a user switches back to a tab whose fragment already exists and there is no default child or class. This happens to a parent with no children, or to a teacher with no classes. Returning to the home, resources or contacts tab throws, and so does the refresh after the current child or class changes, because the code compares the fragment's depid against a default that is missing. In that situation the screen should just show the existing fragment and leave its data as it is. These accounts are real, and for them the app should not fall over on a tab switch.

When the user switches to a tab whose fragment is already created, MainActivity checks whether that fragment's depid matches the current default. For parents the default is App.user.getDefaultChild().getDepid(), and for other roles it is getDefaultClass().getDepid(). The result goes to resetData: false when they match, true when they differ. The same check appears for homeFragment, pageFragment and contactFragment when a tab is reused. It appears once more in the case-1 branch that refreshes the resources page after the class or child changes. Every one of these calls getDepid() on the default straight away, so a null default, meaning a parent with no children or a teacher with no classes, throws a NullPointerException.

I want the missing-default case to mean "nothing to compare against, don't reset". So I put a null check on the default in front of each comparison, joined with a short-circuit OR, and the whole condition feeds the existing ternary, which then yields false. I considered passing true instead. But resetting a fragment to a depid that doesn't exist probably triggers a load with no valid department, which seems worse than leaving the fragment alone. Another option is a helper that returns the default depid or a sentinel. That would tidy up the repetition, but a sentinel could accidentally equal a real depid, and it would touch more code. The inline guard keeps each of the eight sites readable next to the others, and I can extend the existing comment to say that with no default child or class the result is false.

The check has to sit on the default itself, because that is the value that can be null. Role decides which default is checked: a parent whose children are null still looks only at getDefaultChild, and everyone else looks only at getDefaultClass. I leave the odd "? false : true" form as it is rather than rewriting it, to keep the change focused. The first-creation branches, where a fragment is null and gets built, are a separate path I'm not changing here. They may deserve a look of their own for the same null.

A test should recreate the real scenario. Log in as a parent, clear the default child with setDefaultChild(null), then click the bottom bar's home tab and let the UI settle. Do the same for a teacher with setDefaultClass(null). Reaching the tab without a crash is the thing to pin down. The message centre's page also has a view with the tab_chengxin id, so the test must find the bottom bar's tab through tab_chengxin2's parent and not the first match by id.

Several other tests assert on list header text right after waitToast. A toast can come from an earlier screen's late request, so adding a settle() before those assertions probably makes them steadier as the tab-switching tests grow.